Several checkout and payment screens pass bare integers such as 8, 0, 3 and -2 to visibility, toast, snackbar and bottom-sheet calls. Readers have to decode what these numbers mean, so they should become the framework's named constants, with no change in behaviour.

In UiEventObserver's error branch, the loading view gets setVisibility(8) before the error view shows orderListError. That 8 is View.GONE. Other observers and callbacks do the same with 0 for VISIBLE, 0 for Toast.LENGTH_SHORT, 3 for BottomSheetBehavior.STATE_EXPANDED and -2 for Snackbar.LENGTH_INDEFINITE. In a couple of places a comment exists only to spell out the number. I'll put the framework constants in place of the literals. They compile to the same values, so behaviour can't change. I won't add local aliases, because the platform constants already say what is meant.

This file doesn't import android.view.View yet, so it needs that import, and so does ScreenUpdateObserver. I should check each literal's context before replacing it. A 0 passed to Toast.makeText means LENGTH_SHORT, not VISIBLE, so mixing them up would give a wrong name for the same value. Comments that explain the numbers can probably go or be trimmed later. A test can check that the loading view ends up GONE when the error appears.